The `Animes$Adapter` class does not build against the AndroidX libraries it uses. Its database constructor relies on a numbered, multi-purpose insertion adapter that is unclear and not cleanly usable from here. `onCancel` also calls `Transition.cancel()`, which the library keeps protected. The class should compile and keep its behaviour: Preference rows are inserted with replace-on-key semantics, and the wrapped transition is cancelled.

Today the `RoomDatabase` constructor stores the database in `genreAdapter` and builds `update_strategyAdapter` as `WorkTagDao_Impl$1(this, database, 4)`. That object seems to pick its insert statement from an integer selector, and `Mangas$Adapter` builds the same thing with selector 2. This is hard to read and probably not something we can depend on. A named `EntityInsertionAdapter<Preference>` that writes `INSERT OR REPLACE` into `Preference (key, long_value)` covers what both classes need. So I am adding `PreferenceInsertionAdapter(database)` and using it here and in `Mangas$Adapter`, rather than keeping the selector argument. Any other callers of the old class probably still need a look.

For `onCancel`, `Transition.cancel()` is protected, so the direct call fails to compile. Subclassing `Transition` is not an option because the instance is whatever sits in `genreAdapter`. Instead I look up the declared method reflectively, make it accessible, and invoke it. If `genreAdapter` is not a `Transition`, the cast still throws, as before. Reflection failures surface as runtime exceptions rather than compile errors, so a test should cancel a real `Transition` through `onCancel`. A second test should check that inserting a Preference twice with the same key leaves one row with the latest value.